FilterNode still wraps its native paint and color filter in the old resource.Managed holder. Other render nodes now hand their native objects to app.pool.ResourcePools.adopt as FrameSource values. FilterNode should register its paint and color filter the same way, so that every node's native resources go through one pool mechanism and are released consistently.

Right now the FilterNode constructor creates a native Paint and a ColorFilter through ManagedPtr. It wraps each one, with its deleter, in a resource.Managed and passes that to app.pool.ResourcePools.adopt. The matrix nodes have moved from PooledResource to FrameSource, and EffectLayer has moved from DisposeRegistry to ResourcePools. That leaves FilterNode as the file still using the old Managed type. ResourcePools.adopt probably expects a FrameSource now, so the Managed wrapper likely no longer fits.

The fix is to replace the import and build a FrameSource from the same value and deleter pairs: Paint with Paint.Companion.Deleter, and ColorFilter with ColorFilterDeleter. The casts and ownership stay as they are. I will leave the Companion.Deleter reference alone, even though EffectLayer now uses PaintFactory, unless the build rejects it. A test should check that both native objects are released when the node's pool releases, and that each is released only once.